When an episode finishes, the player should move on to the next episode. Today it usually backs out of the player instead, even when more episodes remain. Episodes that are not the last in the list should continue automatically, so viewers are not dropped out mid-season.

NextEpisodeFallbackObserver advances only when two things hold. The current episodePosition must not equal the last index, which is the episodes list size minus one. The controller value must also equal the name of the episode at that position in item.getEpisodes(). If either check fails, it calls player.onBackPressed(). The second check compares getMediaType() against an episode name. A media type probably never matches an episode title, so the condition almost always fails and the player backs out even mid-season.

The fix is to compare getEpisodeName() instead, which is the value that check is meant to test. I keep the last-index check and the same episodePosition + 1 handed to playNextEpisode. I still need to confirm that getEpisodeName() exists on PlaybackController and returns the title in the same form as getName(). If it can be null, calling equals on it throws, so a null-safe comparison may be needed. A test should confirm three things: it advances when the name matches and the position is not last, it backs out at the final index, and it backs out on a name mismatch.